The report-problem bottom sheet sizes and places its dialog window with bare numbers: -1, -2 and 80. A comment is the only thing that explains them. Readers have to look these values up, and a wrong number would go unnoticed. Express the full-width, wrap-height, bottom-anchored layout with self-describing framework values so the intent is clear and stays correct.

Right now ReportProblemComponent builds a Dialog with the MaterialDialogSheet style. It calls window.setLayout(-1, -2) and window.setGravity(80), and a two-line comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The behaviour is fine. The problem is that the meaning lives only in the comment, so anyone editing the numbers has nothing to check them against. The same kind of cleanup is under way elsewhere: the FoodLens request code and the API 33 check in TechnicalSupportPresenter are getting the same treatment. I want this file to follow that pattern.

The obvious fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity and android.view.ViewGroup. I could add local constants instead, but the framework already names these values, so that would only duplicate them. These constants resolve to the same ints, so the sheet's size and position don't change and no behaviour test is needed. At most, a UI check could confirm the sheet still spans the width and sits at the bottom. The comment can shrink to a note that the sheet spans the screen width.